On the DTH activation connection screen, typing a non-numeric or out-of-range value for the number of connections makes the app crash instead of rejecting the input. Any such value should get the same "please enter connections" error toast that zero or empty input already gets, and the user should stay on the screen.

Right now the validation checks `connections.isEmpty()` and then calls `Integer.parseInt(connections) <= 0` directly. Empty input and values of zero or less show the `plsenterconnections` toast and return. But anything `parseInt` can't handle throws a NumberFormatException and takes the activity down before any toast appears. That covers stray characters, a decimal point, or digits too large for an int. The input field may restrict characters, but I'd still check how it's configured rather than rely on that, since overflow gets through regardless.

I'll move the parse into a small private helper that returns true only for a parsable value greater than zero and returns false on NumberFormatException. The condition then reads as "empty or not a positive count", and every bad input funnels into the one existing toast. I'm not adding a separate message for unparseable input, to keep the user-facing behaviour simple. Valid input still goes into `Constants.dthactivation_totalConnection` as the raw string, same as now.

A test should check that "0", "-1", "abc", "1.5" and an overflowing digit string each show the toast and don't start `DTHActivation_customer`, and that "1" does start it.